When a category is opened whose id is not 12, 16, 15, 47 or 49, the grid first shows whatever sits in the shared response cache. That cache is probably written by other categories, so the user briefly sees the wrong category's items until the network call returns. For these categories the cache should only be shown once this fragment's own request has refreshed it.

Before starting getSubcategoryLinkAsync, the fragment calls loadSharedPrefDataLink so the grid is filled from cache. Keys 12, 16, 15, 47 and 49 overwrite info with their own preference. Every other id falls back to SharedPref.getResponseTipePref, which is one shared slot. Opening one generic category after another probably shows the previous category's data first. Giving each id its own cache key would mean changing SharedPref and the save paths, which is a larger change. So I'll track per fragment instance whether its request has reached the point where the shared cache is saved. The flag is reset just before the initial cached load. It is set right after saveResponseTipePref in the task's result handling. Until then, the generic branch treats info as an empty string. The keyed ids replace info anyway, so they are unaffected.

The loading comment notes that onPreExecute reads itemList to decide whether to show a dialog. Generic ids will now start with an empty list, so they will probably get the dialog, which fits a real first load. If the request fails before the save, the flag stays false. The grid stays empty instead of showing another category's items. The method doc needs a line saying the shared cache is read only after the refresh.

A test should open two different generic categories in turn and check that the second never shows the first's items before its own response. It should also confirm that the keyed ids still show their cache right away.